On the video caching screen, the top-right edit button does not toggle correctly. After tapping "编辑" the button reads "取消", but tapping it does not reliably leave edit mode: the select-all button, the delete control and the hidden bottom bar can stay as they are, and the same mix-up happens on the way back in. The button should always do what its label says. The screen's click handling also needs to build cleanly alongside its helper listeners and the neighbouring cache and pager screens.

In `VideoCachingActivity`, `setEditMode(true)` sets the label to "取消" and installs `ThirdActionClickListener`. `setEditMode(false)` sets it back to "编辑" and installs `FourthActionClickListener`. The first bind in the title setup uses `FirstActionClickListener`. Going by the method pair `enterEditMode`/`exitEditMode`, the third listener probably forwards to entering edit mode and the fourth to exiting it. That means each branch installs the handler meant for the other state. The result is that "取消" re-enters edit mode instead of leaving it. I swap the two so that the cancel state gets the fourth listener and the normal state gets the third. I will confirm the forwarder targets before relying on this.

These listener classes are separate top-level classes, so they cannot reach `private` methods on the activity. `enterEditMode` and `exitEditMode` therefore become package-private. I also make them `final` so the forwarders' targets cannot be overridden. I prefer this to going back to inline lambdas or method references, because the rest of the screen already uses the `create(this)` factory style. The same visibility problem applies in `PagerFragment`, so `onMoreClicked` and `finishHost` lose `private` as well. The `ClickForwarderOne`, `ClickForwarderTwo` and `ClickForwarderThree` classes hold and accept a `VideoCacheActivity` today, and they need to take `VideoCachingActivity` instead. Whatever else calls their `create` methods still needs a look. The fully qualified `com.obrenia.yongpai.R.color.transparent` references, both here and in `VideoCacheActivity`, become plain `R.color.transparent` so the screens use the module's own `R` class. I still need to check that `R` resolves to a resource set that defines `transparent`.

A test should toggle edit mode twice from the button. After each tap it should check the label, the visibility of `tv_video_caching_delete`, and whether the left title button is `selectAllButton`. It should also cover toggling with an empty `cacheItems`, where the bottom bar should stay hidden after leaving edit mode.